Every podcast screen reads the saved repeat mode on its own, with the same preferences file name, the same "REPEAT_MODE" key and the same fallback to OFF, copied into many activities. This should become one shared lookup so that all screens read the setting the same way and stay consistent when the storage details change.

In this activity, when the playlist load finishes, the code opens the "com.ValraDex.Humood_Al_Khudher.SoundBoardActivity" preferences in private mode, reads "REPEAT_MODE", and calls RepeatMode.valueOf on it, or uses RepeatMode.OFF when nothing is stored. Sibling activities such as Podcast28917, Podcast28918 and Podcast28923 contain the same block with slightly different formatting. Each copy hard-codes the file name and key, so a change to either means editing every activity. AudioService is the class that owns playback, and the activities already hold a reference to it, so I'll add a static storedRepeatMode(Context, RepeatMode fallback) there and have each activity call it with Podcast28928.this and OFF.

The behaviour should not change: same file, same key, and OFF when the value is missing. One edge case is an unrecognised stored string. valueOf throws on it today, and the helper should probably keep that rather than quietly hide it, unless we decide otherwise. The shuffle lookup and playlist handling stay as they are. A test should check three cases: nothing stored gives OFF, a stored name gives its enum value, and the key and file name match what the writer of REPEAT_MODE uses. That writer still needs a look.